The beacon cache no longer lines up with the collaborators around it. The sync-result object it consumes and the network-helper call it makes on clearing have been renamed or replaced elsewhere. As a result the cache does not build against them. It needs to work with the current sync-result type and network-helper API, with no change in behaviour. Error codes must still mark the same beacons unauthorized. Full and incremental syncs must still advance the same dates. Clearing the cache must still reset network sync state.

Right now `handleSyncResult` takes a `BeaconCacheRequest` and reads six things from it: the HTTP status code, whether it was an access sync, the site ID, the identifier plus its type, the modified-since date, and whether it was an app sync. The clearing path ends by calling `reset()` on the network helper. Around this class, the surrounding code has moved on. The engine config is now typed as `BeaconCache` where it used to be `InternalBeaconManager`. Cache states are `BeaconTimestamps` where they used to be `CacheState`. The network helper's methods have new names. The request object has become a `BeaconSyncState` whose accessors are named differently. So the cache is the piece still speaking the old vocabulary, and it needs to follow.

I could put a small adapter between the two, but that would mean two types describing one sync result. I'd rather switch the parameter type and map each accessor directly. The mapping is `getStatusCode` to `getRetryCount`, `isAccessSync` to `getActive`, `getSiteID` to `getRegionId`, `getIdentifier` to `getBeaconId`, `getModifiedSince` to `getUpdatedDate`, and `isAppSync` to `getPending`. Some of these names fit their meaning poorly. A status code read through something called a retry count is unclear, and so is the app-sync flag read through "pending". Before relying on them, I still need to confirm that the new type's fields actually carry the same values the old ones did. The whole change rests on that, because every branch below keys off them.

The logic itself must not move. A result other than 200 marks beacons unauthorized only for 400, 401, 403, 404 or anything at or above 500. Other non-200 codes leave the cache alone. Affected beacons are matched by identifier type, using the Bluetooth address, iBeacon key or Eddystone UID. If no identifier is available, the fallback matches on a non-blank site ID through `ListFilters.filterBySiteId`. On success, a blank site ID means all stores and sites. Otherwise the requested site gets an empty reconciled entry up front. Reconciliation runs only when the modified-since date is null and the request is either an app sync or a single site. In an app sync, beacons with ownership role 3 are skipped. The global and per-site timestamps split the same way as before. Access syncs set the connect date. Other syncs set the write date. Only a full sync, with no modified-since date, also advances the read and connect dates. The per-site retry count is still set to the number of site beacons. Beacons still match against `beacon.getSiteID()`, which is the beacon's own accessor, so that call stays.

For the clearing path, I swap `reset()` for the network helper's `clearCache()`. I should still check that it clears the same sync bookkeeping, so that a cleared cache triggers fresh syncs afterwards.

Everything that builds a result and calls `handleSyncResult` probably needs to construct the new type, and those call sites still need a look. The debug log keeps its text but now formats the renamed accessors. That is fine as long as the values are the same. `getIdentifierType` keeps its name.

Tests should pin down the status-code gate. A 200 should reconcile. Each of 400, 401, 403, 404 and a 5xx should mark the matched beacons unauthorized. Something like 302 or 429 should leave them untouched. Tests should also cover matching by each identifier type and the site-ID fallback. On the success side, a null updated date combined with a site ID should reconcile and set read and connect dates. A non-null updated date should skip reconciliation and set only the write and confirm dates. An access-flagged result should set the connect date. Finally, clearing the cache should leave the network helper in a state that lets the next sync run.